The rematch info screen no longer builds against the current shared code. Its layout binding, the overlay toolbar accessor, the helper that shows the contact-support dialog, the generic dialog factory's parameters and the cluster configuration accessor have all been renamed or reshaped elsewhere. The screen needs to compile again and behave exactly as before. The body should still fade in once loading finishes, the toolbar's back action should still dismiss the screen, and the "no coach available" dialog should still offer contact support or cancel.

Right now `RematchInfoFragment` assumes names that no longer exist. `onLoadingFinished` reads `binding.riScrollView`, checks whether it is visible, and if not clears any running animation and starts a 200 ms alpha fade from 0 to 1. It then forces the view visible. `onCreateView` configures `binding!!.overlay.toolbar` with home-as-up and a back icon, and the back action posts `DismissRematch`. The event observer shows the update dialog through `ExternalLauncher.getInstance()` for `LaunchZendeskContactSupport`, and it builds the no-coach dialog with `GenericDialogFactory.createWithDefaults` using `description`, `primaryButton`, `secondaryButton` and explicit null listeners and icon ids. `launchZendeskContactSupport` reads `clusterConfigurationService.clusterConfiguration!!`.

All of this has drifted. The scroll view in the binding is now `scrollView`. The overlay exposes the toolbar through a field named `d`, which is unclear as a name, and I have to cast it to `BuToolbar` before `configureDefaults` is reachable. `showUpdateDialog` now lives on `EmojiMetadataReader.getInstance()`. The factory takes `subtitle`, `primaryButtonText` and `secondaryButtonText`. The configuration is exposed as `currentClusterConfig`. Neighbouring callers are being moved to the same names: `ScheduleCallback` uses `EmojiMetadataReader`, and `CoachingCircleDialogCallback` reads `currentClusterConfig!!`. That is a good sign these are the intended replacements and not one-off aliases.

I could try to restore the old names with shims, but the rest of the codebase is already moving to the new names, so I'll update this screen's call sites in place and keep the behaviour identical. For the dialog, I'll drop `primaryListener`, `secondaryListener` and `iconVectorId` instead of passing nulls. This assumes the new signature defaults them to nothing, which I still need to confirm in the factory. I'll keep `iconResId = null` explicit. The real listeners stay where they are now, assigned afterwards through `openDialogListener` and `onCloseDialogListener`.

The cast of `overlay.d` to `BuToolbar` is the fragile spot. If that view is ever something else, the screen throws when the view is created, so I want the layout checked to confirm the type. The `!!` on `currentClusterConfig` keeps the existing contract: tapping contact support before the configuration is loaded still throws, and the comment already says so. For the contact-support event, I'll keep the ordering of showing the dialog on the activity before `navigateUp()`, so the dialog survives leaving this screen. The `GenericDialog` import still needs a look to see whether it is used.

A test should pin down four things. When loading finishes, the scroll view becomes visible and only gets the fade animation if it was hidden before. Pressing the toolbar back action results in `DismissRematch` and navigating up. The no-coach dialog shows `no_manager_time_title`, `no_manager_time_body`, `contact_support_button` and `update_app_cancel`. Confirming it posts `LaunchZendeskContactSupport` carrying the current cluster config, which shows the update dialog and then navigates up.